In AdviceFragment, the private helper that returns the advice content with the agreement link cut out has a misspelled name ("Withou" instead of "Without"). The typo makes the code harder to read and search, so the helper should be renamed with correct spelling and no change in behavior.

Right now retrieveAdviceHtml reads the advice.html template and replaces ADVICE_CONTENT_PLACEHOLDER with the result of retrieveAdviceContentWithouAgreement. That helper takes currentAdvice().content(). If the content contains AGREEMENT_HREF_TAG, it passes it through cutAgreementHrefFromAdviceContent, and otherwise it returns it unchanged. The only problem is the misspelled name. The logic itself is fine, so I'm leaving the body alone and only fixing the identifier.

I'll rename the function to retrieveAdviceContentWithoutAgreement and update the one call site in retrieveAdviceHtml. The function is private, so nothing outside this class should reference it. A quick project search for the old spelling is still worth doing, in case anything like reflection or a test names it. No behavior changes, so no new test is needed. Any existing test that renders advice with and without the agreement tag should pass unchanged.